The helper that decides whether a cached MP4 is complete does not build against the current Media3 cache API. It reads the content length and counts cached bytes in the wrong way. It should compile and still treat a file as complete only when at least 98% of its known length is cached.

Right now `isCompleteMp4Cache` calls `getContentLength()` directly on the object that `cache.getContentMetadata(cacheKey)` returns. It then calls `cache.getCachedBytes(0, contentLength, cacheKey)`, with the key passed last. In the Media3 cache API I build against, the length is read through the static `ContentMetadata.getContentLength(...)`, which takes the metadata as its argument. `getCachedBytes` takes the key first, then the position, then the length. So the current calls do not match the API. I fix both calls to match it and leave the rest of the logic alone. I use the fully qualified `ContentMetadata` name, probably to avoid touching the imports or clashing with another `ContentMetadata`.

The logic itself stays the same. A length of zero or less, which covers the unknown case, still returns false before any coverage check. Coverage is still compared with `contentLength * 0.98`. A test should pin down three cases: unknown length returns false, cached bytes just under 98% returns false, and a full or 98% cache returns true. Other callers in the project that use the old call shapes probably need the same fix.